The Config constructor, which collects device and network details, is harder to read than it should be. The system service locals use terse names like tManager and a generic manager, which don't say which service each holds. Some Build fields are written fully qualified while others aren't. I'd like the locals named after what they hold and the Build references made consistent, with no change in what is collected or how the network status is decided.

Right now the constructor fetches a TelephonyManager into tManager and a ConnectivityManager into manager. It uses manager once, to ask whether Wi-Fi is connected or connecting, and tManager twice: once for the carrier name and once in the switch over getNetworkType when Wi-Fi is absent. With manager in particular, a reader has to look back at the cast to know which service it is. I'll rename them telephonyManager and connectivityManager so every use site says what it is. Dropping the wrappers entirely and inlining getSystemService calls would remove the locals, but telephony is used in two places, so a named local stays clearer. The Build lines are inconsistent too: osVersion, manufacturer and deviceModel spell out android.os.Build while deviceBuildNumber uses plain Build.FINGERPRINT. That bare form already compiles, so Build must be imported, and I can shorten the other three to match.

This is purely a rename plus shortening qualified names. Every reference to the two locals has to move together. They live only inside this constructor, so nothing outside should be affected, though the rest of the method is worth a quick scan for any leftover use. Behaviour doesn't change: Wi-Fi still wins, the cellular type is read only when Wi-Fi isn't up, and appVersion still stays 0 if the package lookup fails. No new test is needed beyond the project still compiling and any existing Config tests still passing.